When an Events redirect fails because the Events app isn't installed, LaunchPlanTask shows its toast through a hard-coded numeric resource ID. Such literals can point at the wrong string, or at nothing, once resources are regenerated. The toast should name its string resource so it stays correct across builds.

In LaunchPlanTask, kind 1 casts target to BreezeLoginRoute and calls NetworkUtils.showResToast on its chatter, passing the raw integer 2132019205 and a duration of 1. It then logs that the Events app is not installed. That integer only matches a string in one particular build. Nothing ties it to the resource table, so any change to resources can quietly turn it into the wrong text or a missing-resource crash. The same cleanup is happening in other callers of showResToast and showToast, such as ListActionCallback, ShareSearchFilter and the file fragments. Those move to named R.string entries.

I switch the argument to R.string.launch_plan_task_toast and import com.salesforce.chatter.R. I keep the call shape, the duration of 1 and the log line unchanged. Wrapping a getString lookup around it would add nothing. The string entry itself still needs a check: the resources must define launch_plan_task_toast with the intended text. A test should run kind 1 and assert the toast uses that resource.